Loading the pending business requests for an approver is unreliable. The filter state is set from the page-mapping step, which runs on the loader's background thread even though the filter must be set on the main thread. The page result is also delivered later than the filter it belongs to. An approver should reliably see a staff member's request in the business tab and be able to approve it.

In `BusinessRequestViewModel`, the request chain maps the loader's result with `toPage(page, isRefresh)` before `observeOn(AndroidSchedulers.mainThread())`, so that mapping runs on whatever thread the source emits on. The comment on `setFilter` admits this, yet `setFilter` writes `mutableState.value`, which is only allowed on the main thread. Since the comment ties `toPage` to the pending filter, it probably ends up in `setFilter` and fails off the main thread. Separately, `postInitialSuccess` and `postPageSuccess` use `postValue`, so the page arrives on a later main-loop turn, after the filter has already changed synchronously. Observers can then see a filter and a page that don't match.

I'll move the `map` after `observeOn` rather than switching `setFilter` to `postValue`. That keeps the filter write synchronous and ordered with everything else on the main thread. Once the success callbacks run on the main thread, they can assign `pageSource.value` directly, and the page lands in the same turn as the filter. I'll update the comment on `setFilter` to match. The list adapter's `clearItems` has the same deferred pattern: it clears at once but posts the removal notice. It should notify immediately so a layout never sees an unreported count. A Robolectric test should seed a staff request against a shared central wallet where the signed-in user is an approver, then check that the request appears in the business tab with the looper idled and that it can be approved.